The GraphQL model classes for exhibitor meeting activities and related fragments do not build against the Apollo runtime and generated enum types the project now uses. The serialisation of custom scalar fields and the string-to-enum mapping call members that do not resolve. They should compile against the current API so models parse and serialise responses again, with unchanged behaviour.

The marshaller of ExhibitorMeetingAssignedActivity writes id, starts and ends through writer.writeCustomType. Each call casts a RESPONSE_FIELDS entry, index 1 to 3, to ResponseField.CustomTypeField, relying on those entries being built with forCustomType. The mapper turns the "kind" string, read under the alias meetingAssignedKind, into Core_ExhibitorMeetingAssignedActivityKind through safeValueOf called on the type itself. Other classes in this package are moving to the Apollo Query, Response and ScalarTypeAdapters API with override modifiers. Against those signatures the writer's custom-scalar method is probably named writeCustom, not writeCustomType. The enum's safeValueOf is probably reachable only through a nested Companion. Why it sits there is unclear, but the enum types dictate that path.

I am changing only member names, not field shapes. The casts and their ordering stay, and so does the !! before safeValueOf, so a missing kind still throws before the enum mapping runs. PublicUserFragment needs the same pair of renames, for its id field and its Core_UserStatusEnum lookup. Any other generated model calling writeCustomType or safeValueOf on an enum directly needs a look too. A test should round-trip an activity through marshaller and Mapper. It should check that id, starts and ends come back identical and that an unknown kind string still maps through safeValueOf's fallback.